HelpScrollRunnable keeps its AboutAutoScroller in a field named `holder` and takes a constructor parameter named `scr`. Neither name says what the object is, so the run method is harder to read than it should be. The names should say plainly that this is the scroller, with no change in behaviour.

Right now HelpScrollRunnable stores an AboutAutoScroller as `holder`, taken from a constructor argument called `scr`. Its run method reaches through `holder.about`. It scrolls `scrollView` to its current X and to `scrollOffset`, then reposts `scrollTicker` on `scrollHandler` after `scrollStep`. The names hide the fact that the object is the scroller. `scr` also reads like "screen". I'll rename both the field and the parameter to `scroller` and assign with `this.scroller = scroller`. That is a plain rename, so the scroll call and the repost stay the same.

The same vague `holder`/`scr` pair appears in HelpScrollRunnable2, which holds a Help. I'll rename that one to `help` so the two classes match. The field is private and the constructor signature keeps its type, so callers should not need any edits, though it's worth a quick check. No new test is needed. Any existing scroll behaviour should pass unchanged.